The article list adapter is hard to read because several names carry no meaning. The action listener field is called `listener2`, its constructor parameter is a bare `l`, the freshly inflated row view is `convertView2`, and the holder pulled from a recycled view's tag appears as `tempHoder` or `tmpHoder`, misspelled and inconsistent between methods. A Javadoc comment even mentions `listener2` by name. I want these renamed to descriptive, consistent names, with behaviour left exactly as it is. The adapter's holder-creation code is repeated across many row types, and clear names make it easier to review and maintain.

The adapter keeps an `ArticleActionListener` in a field named `listener2`. The constructor fills it from a parameter named `l`. Each row builder, for feed items, social login, essays, ads, appointment ads, embedded ads and the card holder, passes `listener2` into its holder's constructor or `setConfig`. The impression check also reads it: it returns false when impressions are disabled, otherwise it returns `listener2.isPrimaryPage()`, or true when the field is null. The Javadoc for that method spells out the field name, so the odd name has leaked into the docs.

None of these names is wrong in behaviour. They are just noise. The "2" suffix suggests there was once a first listener, but there is nothing for it to be distinguished from here. `convertView2` in `getFeedHolder` and the social login builder holds the view that was just inflated, and it is then assigned to `convertView`. The misspelled `tempHoder` and `tmpHoder` hold whatever holder the recycled view carried, before the code checks whether it is the right type. So I'll call the field and constructor parameter `actionListener`, the second view `inflatedView`, and the recycled holder `oldHolder` everywhere.

Renaming the parameter to match the field means the constructor assignment needs `this.actionListener = actionListener`. The explicit `this.` is already there, so shadowing is fine. The field stays package-private and `final`. I'm renaming in place rather than extracting the duplicated holder-building blocks into a helper. That would be a worthwhile cleanup, but it changes structure and makes review harder. A pure rename keeps each edit mechanically checkable.

Scope needs care. The field is package-private, so other classes in the same package could read `listener2` directly. I still need to search the project for references before renaming. The embedded ad builder uses `tempView` for its recycled holder, and I'll leave that alone. It isn't misspelled, and the point here is the field and the obviously broken names. Inside the methods, `convertView` and `holder` keep their current meaning. `inflatedView` is only assigned on the null branch and handed to `bindViews`, so the flow doesn't move.

One thing I notice but won't touch: in the appointment ad builder, the reuse branch casts to `FeedImageCard` even though the type check is against `AppointmentAdView`. That should be looked at separately. Folding it into a rename would hide a behaviour change.

For testing, the outcome must be behaviourally identical, so the existing adapter tests should pass unchanged. If I add anything, it should pin down the impression rule under the new name. With impressions disabled the answer is false whatever the listener says. With a null listener the page counts as primary. Otherwise the result follows `isPrimaryPage()`. A check that a recycled view with the wrong holder type gets a fresh holder copied from the old one would also guard the renamed locals.